The generated view-binding class for the football feed item is not a proper view binding. It does not implement the standard ViewBinding interface, so code that works with bindings generically cannot accept it. It also has no getRoot method. Its child lookups go through an unclear helper, DelayKt, instead of the androidx view-binding library. The class should behave like every other binding in the app: be usable as a ViewBinding, expose its LinearLayoutCompat root, and find children with the standard library. Sibling binding classes need the same cleanup so the whole set is consistent.

Right now ItemFeedFootballBinding is a plain final class. It holds a public final LinearLayoutCompat rootView and the typed child fields. Its bind method walks a labelled missingId block and resolves each id in turn: authorLayout, cardView, ivAuthor, ivHeader, ivSocialMedia, tvAuthorName, tvAuthorUserName and tvFeed. Every lookup calls DelayKt.findChildViewById, and the first null breaks out of the block. DelayKt is an odd name for a view-lookup utility and it is unclear what it really is. Because the class implements no interface, adapters or base fragments that expect a ViewBinding cannot take it, and callers have to reach into rootView directly.

The fix is to make the class implement androidx.viewbinding.ViewBinding and add an overridden getRoot that returns rootView. The return type narrows covariantly to LinearLayoutCompat, so callers keep the concrete type. The lookups should call ViewBindings.findChildViewById from the same library. I prefer the library call over keeping DelayKt or writing a local helper. The library's generic method already infers the target type, so the existing assignments without casts stay valid. I am not redefining the lookup semantics either, because ViewBindings searches the descendants of the root, excluding the root itself, for the id, which is what a binding expects. The DelayKt import goes away and the two androidx imports replace it.

Edge cases: the lookup order and the break-on-first-null behaviour stay as they are, so the id reported for a missing view does not change. A view of the wrong type still fails at the assignment rather than being reported as missing. The constructor and the inflate overloads are untouched. The androidx viewbinding artifact has to be on the module's classpath, which probably already holds because the sibling classes are moving the same way. I still need to confirm that in the build file.

Other bindings need the same treatment. These include ItemClubTeamBinding, FragmentNewsDetailsBinding and FragmentMatchDetailParentBinding, which use DelayKt, ViewLookup or ViewBindingUtils. Whether those helpers can then be deleted needs a separate look at their remaining callers. A test should inflate item_feed_football, call bind, and check that getRoot returns the same instance as rootView. It should also check that the instance can be assigned to ViewBinding. For a layout missing, say, tvFeed, bind should fail and report that id's resource name.